Several screens load drawables and colors through the project's own helper classes, such as DrawableUtils and the unclearly named sb, instead of the standard AndroidX support API. This adds needless in-house wrappers and makes the code harder to read. Resource loading should use the standard library consistently.

In CovidPassSiteLocationActivity, the DividerDecoration constructor gets its divider drawable from DrawableUtils.getDrawable(context, R.drawable.covid_pass_site_loc_list_divider). The same kind of wrapper appears across the codebase. DrawableUtils exposes getDrawable and getColor, sb exposes f and d, and DrawableHelper has a getDrawable. Each of these probably just forwards to ContextCompat, which is already available through androidx.core. I plan to swap each call for ContextCompat.getDrawable or ContextCompat.getColor with the same context and resource id, and to replace the import. I won't add or rename a helper, because that would keep the extra layer this cleanup is meant to remove.

One edge case is the ordering of arguments. Both APIs take the context first and the resource id second, so argument order stays as it is. I still need to check that the helpers add nothing, such as theming or null handling. If they don't, the divider should look the same. After that, I can check whether DrawableUtils still has callers. No dedicated test is needed here, but a check that the list divider still renders is worth doing.